The post detail screen has two problems. Some post bodies render garbled in the web view, especially text with non-ASCII characters or special symbols like '#' or '%'. Un-bookmarking crashes the screen when the server response has no "data" object. Posts should display correctly, and removing a bookmark should work whatever comes back in "data".

Right now the post HTML goes into the WebView through loadData with "text/html" and "UTF-8". That path treats the string as data-URL content, so characters like '#' or '%' can cut off or corrupt the rendering, and the encoding hint often fails to apply. Switching to loadDataWithBaseURL with a null base URL and null history URL renders the string directly as HTML in UTF-8. I prefer that to percent-encoding or base64-encoding the text myself, because it keeps the call a single line and leaves the string untouched.

In the un-bookmark success branch, res.optJSONObject("data") can return null, and calling toString() on it throws. I'll check for null first and leave responseForBookmark null in that case. The flag reset, updateBookmarkIcon(0) and the toast still run either way. Whatever reads responseForBookmark later probably needs a look for null handling. A test should cover the case where "data" is missing and a post body that contains '#' and non-ASCII text.